Taking a new profile photo with the camera does not work on current phones. The avatar sheet offers "take photo" next to "choose from album", but the camera step fails. Probably this is because the app hands the camera a plain file location, which newer Android versions reject. Users who want a fresh selfie as their avatar have no way to get one. Choosing a camera photo should work on both the profile-completion and edit-my-info screens, just like picking from the album: the shot goes through the same square crop, uploads, and is saved with the profile.

The test setup signs a phone in and records every system intent the app starts, so I can capture what an avatar choice produces and feed back a result. Right now only the album path is exercised. Tapping the avatar opens a sheet. Choosing the album starts ACTION_PICK. The picked file then goes to a crop intent with outputX of 240 and an EXTRA_OUTPUT file, and after the crop result the upload success toast appears. Nothing covers the camera choice. That is why it can be broken without anyone noticing.

The likely cause is how the camera intent is built. If ACTION_IMAGE_CAPTURE gets a Uri.fromFile for its EXTRA_OUTPUT, a modern system refuses to pass a file Uri across apps. So the camera either never starts or cannot write. The camera needs a content Uri it can write to. The comment I want in the test says the media store gives that Uri for the app's own file, so the app should probably obtain it by inserting an entry through the content resolver rather than by building a file Uri. I still need to check in the activity code exactly where the capture intent is created, and whether that code is shared between CompleteInfoActivity and the modify-info screen.

Once the camera returns RESULT_OK, the app has to hand the photo to the crop step. The crop intent in the album flow carries a file path in its data, and the new assertion decodes crop.getData().getPath() and expects the 800-pixel-wide image. So after capture the app must resolve its own file behind the content Uri and crop from that file. From there the flow should be the same as the album path: same crop extras, same output file, same upload. I prefer one shared crop-and-upload path over a second camera-only one, because the album flow is already proven.

There are edge cases. The user can cancel the camera. The test will choose take photo, cancel with RESULT_CANCELED, and then pick from the album, and the album path must still work with no stale state from the aborted capture. The modify-info test also joins the drone's Wifi before taking the photo, and the upload must still reach the backend. I need to confirm the upload itself is not blocked the way the save is on that network. After the save, the backend object behind u.avatar, found by removing StandIns.OSS_ENDPOINT and its separator, must match the cropped bytes exactly.

On the test side I will add a small helper that taps the avatar, clicks a labelled option on the latest dialog, and returns the last system intent. That removes the repeated tap-and-click sequence. The bitmap writing helper has to take an OutputStream instead of a File, because the simulated camera writes through getContentResolver().openOutputStream on the content Uri, while the crop and album steps still write to files through FileOutputStream.

The tests should pin down several things. The camera intent uses ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT scheme is "content". Bytes written through that Uri arrive at the crop step intact. The cropped image is what gets uploaded and linked from the user's avatar, and the name and phone are still saved. A cancelled capture leaves the album choice working. I will rename the modify test to say it covers the camera avatar, and wait for the upload toast with a bounded until of 10000 before tapping save.